Tapping a photo in the baby album list, either a grid cell or the row outside the grid, still opens the old ViewPagerActivity viewer. The app now has ShowImageActivity as its full-screen image viewer, so album photos should open there with the same photo list and starting position, consistent with the other photo grids in the app.

At the moment BabyPhotosAdapter's getView builds an intent to ViewPagerActivity in two places. The grid's item click puts the entry's URLs under "PICURLS" and the tapped index under "POSITION". The row's own click sends the same list with "POSITION" set to 0. Both then start the activity with the push_left_in transition. The doc comment on getView also names ViewPagerActivity. The viewer is moving to ShowImageActivity across the app, and GrowingNewsGridAdapter is being switched the same way. So the task here is to retarget both intents and the comment, while keeping the bundle keys and the animations as they are.

I'm only swapping the target class. I'm not adding a shared helper, because the other adapters build their intents inline too, and a helper would widen the change for no clear gain. What I can't assume is that ShowImageActivity reads "PICURLS" and "POSITION" the way ViewPagerActivity did, or that it is declared in the manifest. Both still need a look. The same goes for any other code that still launches ViewPagerActivity. A test should check that a grid tap and a row tap each start ShowImageActivity with the full URL list, that the grid tap carries the tapped index, and that the row tap carries 0.